ScannerViewAction, the shared callback that places a shifted child, sizes the barcode scanner's framing rectangle, and feeds list indices, cannot be passed where the scanner preview and other call sites expect their callback type. Its branches also cast to placement, item-sink and snapshot types that differ from what those call sites actually hand in. The preview should be able to use this one action for its update step, so that a resize reaches the camera view. Each kind should keep its current behaviour when invoked through that callback type.

Today ScannerViewAction implements kotlin's Function1 and does its work in invoke. The kind field picks the branch. Kind 0 casts target to a Placeable and the argument to a PlacementScope, then places the child at x 0 and y minus value. The DecoratedBarcodeView branch sets a square framing rectangle of value by value pixels. The default branch casts target to ListHost and the argument to an ItemSink. It restores the current snapshot with its read observer, reads a count from the sink's state (treating -1 as 2), and hands the sink every index from value up to value plus count minus one.

The trouble is at the seams. ScannerPreviewLayout casts its update object to S4.c_2 before giving it to the view interop call. I want that object to be new ScannerViewAction(iY, mutableState, 2) so the scanner branch runs whenever the converted size iY or the camera state changes. A Function1 implementation would fail that cast. The same mismatch runs through the branches. The placement, item-sink and snapshot parameters that reach this callback are probably A0.d0_2, A0.e0_2, y.F_2 and a0.f_2. The named types I cast to now would throw ClassCastException, which the class comment already warns about for wrong types.

I could keep Function1 and wrap the action in an adapter at each call site. That adds a second object per use, though, and leaves the wrong casts in place. It makes more sense for ScannerViewAction to implement S4.c_2 directly, with its entry point as h. Each branch then casts to the types that really arrive. A0.d0_2.i does the placement. The sink's count is read from its field a, and its method a takes each index. The snapshot's read observer comes from e(). ProfileUtils.currentSnapshot, unwrapSnapshot and restoreSnapshot still need a look to confirm they accept a0.f_2 and an S4.c_2 observer. The scanner branch reads a static from ScannerActivity, and I need to reference it as stability, not initTrigger.

For edge cases, the -1 count must still become 2, and a count of 0 must add no indices. The placement offset stays negated, so a positive value moves the child up, matching the baseline shift in AlignedLayoutMeasure. A null current snapshot must still lead to a null observer, not a crash. Besides ScannerPreviewLayout, every other place that builds this action should pass it as S4.c_2. ScannerFrameUpdate is probably no longer used by the preview after this, and I should check whether anything else still uses it.

A test should call h on each kind. For kind 0, it should check the child is placed at 0 and minus value. For the scanner kind, it should check the framing rect is Size(value, value). For the default kind with value 5 and state 2, the sink should receive exactly 5 and 6, and with state -1 it should again receive two indices. It is also worth asserting that an instance built as in ScannerPreviewLayout is an S4.c_2, so the cast there cannot regress.